The product-card event binding refers to view IDs through an R.Ids namespace. Elsewhere, view IDs are read from R.id, and related binding classes use the same non-standard forms (R.Ids, or R.ViewId in the OTP phone binding). The static table that maps view IDs to binding slots should take its IDs from the normal R.id resources. The views it covers are the product image, the price fields, the event banner, the action row and the bottom promotions. This matters so the binding compiles against the generated resources and finds its views at runtime.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each one maps R.Ids.<name> to a slot from 1 to 14, and slot 0 is the root layout. The comment says each index must match the cast at the same position in the constructor call. The slots are fine. The problem is where the IDs come from. Android's resource class exposes view IDs as R.id, and R.Ids is probably not a class that the generated R provides. So this either fails to compile or depends on something outside the resource pipeline. The sibling bindings share the same flaw, and one uses R.ViewId instead. Since everything else reads IDs from R.id, that is the only source that will match the IDs inflated from the layout.

The fix is to change only the qualifier to R.id and keep every name and slot number exactly as it is. I don't want to add an alias class that re-exports R.Ids or to re-derive the slot layout. Either would touch the slot-to-cast ordering that the comment warns about, for no gain. The ID names themselves, such as pro_name next to the camelCase ones, stay as they are. They have to match the layout XML, so I should check that each ID (ivProImage, llEventBanner, llAction, llBottomPromotions and the rest) actually exists in that layout.

The same rewrite has to happen in the other binding classes: the event card, the compact and full product cards, the dialog buttons and the OTP phone binding. Once that is done, R.Ids and R.ViewId probably have no users left, and I should search for any remaining references. A test should inflate the event product card layout through this binding and check two things. The first is that every field for slots 1 to 14 is non-null. The second is that each field has the expected view type, so a mismatch between a slot and its cast would show up.